The Javadoc on the Robolectric job tests labels each class and test with job codes such as B1–B3, G1–G6, M1–M6 and S1. Nothing in the code defines those codes, so a reader cannot look them up, and they go stale when tests move. The comments should describe the behaviour under test in plain words and carry no job labels.

In BaiduJobsTest the class comment reads "Baidu map jobs B1-B3", and each test's comment starts with its code: B1 on entryNeedsConsoleThenPlansRoute, B2 on planOnBaiduMap, B3 on runBaiduRoute. The sibling test classes do the same. GymRouteJobsTest even cross-references "(G5)" in an inline comment about platform routes. The descriptive text after each label already says what the test covers, so the labels add nothing a reader can use. They only point at an outside numbering scheme that has no home in the code.

I'll drop the prefixes and capitalise the sentence that follows, so "B2: area menu…" becomes "Area menu…". I won't rewrite the descriptions themselves. The class comment keeps "from the Baidu entry screen (behind the store's purchase check)". Where a class comment names codes and also lists topics, as in RecordsJobsTest and AccountJobsTest, I'll reword it into the topics alone. I'll keep the fact that AccountJobsTest covers the cloud part of the start. The "(G5)" reference gets cut. After the edit, a search for the old label patterns should find none left. Nothing changes at runtime, so no test needs adding. The suite just has to compile and pass as before.